The live makeup panels name the same ideas differently. Restoring selections is called a scroll, and the stored intensity has separate size-intensity and style-index accessors. We want one consistent vocabulary across the panels, so that subclasses override the right hook and the code reads the same everywhere. Behaviour should not change.

In FaceContourLivePanel, initAdapters hides the pattern panel, calls scrollToSelection, and then shows the barrier. After setting up the seek bars, the panel kicks off loading through createSkuObservable, observes on the main thread, and closes the busy session in doFinally. The name scrollToSelection undersells what the hook is for. EyeColorLivePanel already overrides it to scroll several lists to their own selected index after the base call, so it really restores selections. createSkuObservable likewise names only one step of a prepare-then-load flow.

I'm renaming the base hook to restoreSelections and updating every override, such as EyeColorLivePanel's super call, along with every call site. An override left on the old name would no longer be called, and where it carries @Override it would fail to compile, so I have to search the whole project for scrollToSelection. The loading entry point becomes prepareAndLoad, keeping the same main-thread observation and busy-session cleanup. Alongside this, the intensity accessors in PanelDataCenter and the setting builders move to a single getIntensity and setIntensity pair. The -1 fallback to 0 stays as it is.

Tests should confirm three things: the palette scroll still happens after the base restore, the selected palette item is still activated, and the busy session still closes on both error and success.